The home grid's baby album and class album tiles open nothing useful: their screens are still unbuilt. Parents and teachers need to browse the baby album and class albums, open an album's pictures, and view or save them. These tiles should lead to working screens like the other finished ones.

HomeGridTest keeps a PENDING map from each home-grid action to the activity class that will eventually declare it. Entries stay there until their screen exists, and the test treats those actions as not yet built. "youzi.activity.babyAlbumActivity" maps to BabyAlbumActivity and "nobel.activity.companyclass" maps to CompanyClassListActivity. Once both activities exist and declare those actions, the two pairs have to leave the map. If they stay, the test goes on treating them as pending even though the screens are real. The map is built from alternating key and value strings, so I remove each pair whole to keep the alternation intact.

The class-album screen takes over the static helpers BaesExpandableAdapter currently calls on PersonAlbumActivity: getAlbumByClassUid, setOpenOrClose, intentClass, doSomethingInWorkThread, the handler, and createAlbum. I point those calls at CompanyClassListActivity. A new AlbumsTest covers the album screens themselves, including a stubbed MediaStore gallery that lists the pictures the test put there. HomeGridTest only needs to confirm these two actions now resolve to declared activities.